The live clip guide pager is hosted inside a fragment, but its pages are managed by the host activity's fragment manager rather than the hosting fragment's. The guide pages should follow the hosting fragment's lifecycle so they load, restore and tear down correctly when that fragment does.

Right now LiveClipGuideController builds its GuidePagerAdapter from mFragment.getFragmentManager(). That is the manager of whoever hosts mFragment, usually the activity. The ViewPager itself lives inside mFragment's view, so the page fragments end up registered with a manager that doesn't own their container. That probably causes pages that are missing or stale when the host fragment is recreated, and page fragments that outlive the fragment that shows them. The setOffscreenPageLimit(5) that keeps all five pages alive makes leftovers more likely.

The fix is to pass mFragment.getChildFragmentManager() to the adapter, because nested pager fragments belong to the fragment that holds the ViewPager. The constructor's javadoc needs to name the child manager too. The precondition that the fragment is already attached still applies. A test should host the controller in a fragment, recreate or remove that fragment, and check that the guide pages come back and are not left in the activity's manager.